The template-state observer reads template fields by their old `m`-prefixed names (`mTemplateId`, `mLevel`). The `TemplateInfo` model now exposes these as `templateId` and `level`, so the observer no longer compiles. It should rebuild the template lookup map and the level-0 numeric index from the renamed fields. The behaviour must stay exactly as it is today.

In both branches, the observer clears `templateById` and loops over `templateList`. Each template goes into `templateMap` keyed by `mTemplateId`. Templates whose `mLevel` is 0 are also added to the `templateById` SparseArray under the parsed `mId`. `TemplateInfo` now uses `templateId` and `level`, probably alongside `templateType`, which the template observer now reads the same way. So these reads are stale. I only change those two field reads in each loop. `mId` keeps its old name, and this loop still reads it under that name. The `Intrinsics.checkNotNullExpressionValue` messages still say "it.mTemplateId" and "it.mId". I leave them as they are, since they are only text in a null-check error.

Nothing in the logic changes. The level-0 filter stays the same. A non-numeric `mId` on a level-0 template still makes `Integer.parseInt` throw `NumberFormatException`, exactly as before. I'm not changing that here. I still need to search the project for any remaining reads of `mTemplateId`, `mLevel` or `mTemplateType` that were missed. A test should feed a mixed list of level-0 and higher-level templates and check two things: `templateMap` holds every entry under its `templateId`, and `templateById` holds only the level-0 ones, keyed by their numeric id.